The activation broadcast receiver's code is hard to follow because its names and comments don't match what they hold. The Gson type token for the server's result is named as if it described a master-file object. The decoded QR payload and its tab-split pieces are named as if they were an address. A comment about the completion alert refers to a dialog field other than the one actually assigned. Please make the names and that comment describe the real data so the next person reading this receiver isn't misled. Behaviour must stay exactly the same.

In both branches of the receiver, the code builds a Gson `Type` from `TypeToken<RequestResult>` and parses the browser response extra with it. The local holding that type is called `masterFilePojo`, but it describes a `RequestResult`, not a `MasterFileDetails`. In the record-added path, when `activity.strAddress` is empty, the code passes `requestResult.getId2()` through `v.d` (what that helper does is unclear) and splits the output on tabs. It then reads field 7 as the TRP number and field 3, passed through `v.d` again, as the TRP location. The same `getId2()` value is stored as the QR code string, so these are QR fields. Calling them `addressString` and `splittedAddressString` suggests they relate to `strAddress`, and they don't. Later, the comment above the completion alert says it replaces the `searchDialog` reference, but the assignment is to `activity.popupDialog`.

I'm limiting the fix to local renames and the comment rather than restructuring the code. The duplicated Gson parsing in the two branches could be pulled into a helper. I'm leaving that alone because the task is about readability of names and must not change behaviour, and a small rename is easy to check. I'll name the type `resultType` in both places so the two blocks stay parallel. The decoded string and its pieces become `qrString` and `qrFields`, and the comment will name `popupDialog`. The surrounding comment about fields 3 and 7 and the at-least-ten-fields rule already describes the logic correctly, so it stays.

For edge cases, I'll read the guard exactly and keep it as is. The indexes are read only when the split yields 10 or more fields, so a shorter QR string leaves TRP number and location unset. Nothing in the null handling of `requestResult` or the progress-dialog dismissal changes. All renamed identifiers are locals scoped to their blocks, so no other code should reference them. The `searchDialog` wording may still appear in other comments elsewhere in the project, and that is worth a quick search.

A test should confirm the behaviour is unchanged. With status 1, an empty address and a QR payload of ten or more tab-separated fields, the TRP number should come from field 7 and the location from the decoded field 3. With fewer than ten fields, both should stay unset while the TRP details and QR string are still recorded. On the activation path, status 1 with a returned id that counts as activation should still end with `popupDialog` holding the completion alert.